When a graffiti-category theme is picked on the themes screen and the user lands on the home screen, tapping the promo's Apply action should offer the matching icon pack. The dialog that offers it needs to show the pack's wall picture and a strip of six sample icons, so the user can see what they are getting before applying. Today nothing checks that this dialog appears or that its pictures are actually loaded. An empty offer, or one with blank images, would go unnoticed. This flow should be covered by a regression test.

ThemeScreensTest already drives ThemesActivity through Robolectric and checks things like the premium tiles and their labels. It does not yet follow a theme selection through to the home screen. The flow I want to pin down goes like this. Open ThemesActivity with ThemesActivity.createIntent(context, "graffiti") and click the first child of themeGrid. Take the next started activity from the application's shadow, which should be the home intent. Build MainActivity from that intent and click promoAction. At that point a dialog should be showing that offers the icon pack.

For the assertions I fetch the dialog with ShadowDialog.getLatestDialog() and require isShowing(). Then I look up graffitiWall and graffitiStrip inside the dialog. The strip must have exactly six children, and the wall and each icon must have a real bitmap. Checking only that the views exist would not be enough, because an empty ImageView would still pass. I pull the Bitmap out of the BitmapDrawable through a small helper and assert it is not null. The catch is that setImageBitmap(null) still leaves a BitmapDrawable on the view, so the drawable's presence proves nothing. Asserting on getBitmap() is what actually catches a picture that failed to load. The cast would throw if the drawable were some other type. That is an acceptable way for the test to fail, though it probably means the production code has to set bitmaps rather than resource drawables.

The new test needs imports for Dialog, Bitmap, BitmapDrawable, ImageView, ShadowDialog and assertNotNull. The class already imports ViewGroup, and I reuse it for the strip. Whether MainActivity already wires promoAction to show this dialog, and whether the layout uses these ids, still needs a look. If it does not, the test describes the wanted behaviour.